The app's Robolectric tests cannot yet reach the main screen the way a user does, through the splash screen, the login form and the OA selection. Tests of the main screen, such as its role-based drawer items and the assigned-tasks screen it opens first, need a shared way to sign in with a given user and password. That way they exercise the real navigation flow instead of building the main screen directly with faked state.

The test helper class already has a generic `next` method. It watches for the intent an activity starts, asserts that it targets the expected class, and builds that activity with Robolectric. What is missing is a routine that chains these steps from launch to the main screen. I plan to start at SplashActivity and use `next` to reach LoginActivity. I fill `mEmail` and `mPassword` and click `mLoginButton`. Then I expect SelectOaActivity, click its skip view, and expect MainActivity. Going through the real screens rather than writing preferences by hand keeps the tests honest about the login path. It also means a broken step fails right where it breaks.

Login probably checks runtime permissions before it proceeds. So I grant storage, camera, phone-state and fine-location permissions on the shadow application before clicking. That list may need a look against what LoginActivity actually requests. The fields and button must be reachable from the test, and `R.id.skip` must exist in the OA layout. The login probably calls the backend, so `next` has to wait for the asynchronous result and the main looper. MainActivity now builds a presenter, sets menu items by roles and shows AssignedTaskFragment on first creation. Tests built on this helper should therefore check that the returned activity shows those items for the signed-in user's roles.